The pen's stroke recognizer is tested only on dots, which become points, and a loop, which becomes a circle. A roughly straight stroke drawn from one existing point to another has no test. The wanted result is a line joined to those two points. The stroke's ends should snap to the points already there rather than creating new free points at the ends. Without this, a drawn line can quietly end up unattached to the figure, so that dragging a point no longer moves the line. The behaviour needs to be pinned down.

The present test starts Cindy, makes two short stroke clusters and asserts two construction elements. It then draws a circle and checks that the last element is a CircleByFixedRadius centred near (180, 250). Nothing between those steps checks what a straight stroke does. I want the point-to-point case in the same scenario, so the test gets a name that says dots, a line between them, and a loop. The two dots sit around (101, 101) and (251, 121). I draw eleven samples from (101, 101) to (251, 121) in even steps, so both ends land almost exactly on the dots. That tests snapping at the endpoints, not tolerance at the edge.

After the stroke I scan the elements instead of indexing them. The recognizer may add the line at a position I don't want to depend on. I look for an element whose algorithm is a Join and count the FreePoint elements. Exactly two free points means the ends reused the existing points and made no new ones. The Join's inputs must equal the list of the first and second points, in that order. A reversed or duplicated input would point to a wrong endpoint match. I still need to confirm that Join reports its inputs in stroke order. If the snapping itself is incomplete, the recognizer probably needs a look at how it resolves endpoints against nearby points.

When these assertions fail, a bare "expected true" tells me nothing. So I add a small describe helper that prints each element, its algorithm's simple class name and its inputs. For flat elements it also prints the coordinate. It goes in as the message of the Join and point-count assertions. The circle step keeps reading lastElement. That still holds because the circle stroke comes after the line. The existing checks on the circle's centre do not change.